ListenableTask exposes members named a and d, and a static method named a, so callers and readers cannot tell result listeners, the outcome, or failure notification apart. Give them descriptive names so the class and its caller in TaskRunnable read clearly, with no change in behaviour.

Today ListenableTask keeps its result listeners in a public set called a, its outcome in a volatile field called d, and has a static a(task, error) that tells the failure listeners, working from a copy. Only failureListeners has a readable name, and the class doc has to explain what a and d mean. TaskRunnable's case 5 reads task.d, copies task.a, and calls ListenableTask.a, and its comments repeat the cryptic names. I plan to rename these to resultListeners, outcome and notifyFailure. This is a plain rename. Keeping the old names and adding accessors would leave the confusing public fields in place.

The fields are public, so every reference has to change together. I know of TaskRunnable, and I should search the project for any other users. The volatile modifier, the LinkedHashSet types, the synchronized addListener and the copy-before-notify must stay exactly as they are. The fields TaskOutcome.a and b are outside this change. A test can check that a non-null outcome value reaches the result listeners and that a null value sends b to the failure listeners.